Application code still logs through a logging class named Logger2. The "2" suffix reads like a temporary or duplicate helper rather than the project's one canonical logger. That confuses anyone reading or searching the codebase, and it invites someone to add yet another variant. The logging entry point should be available under the plain name Logger in the logging package. Every caller, including the table repository, the Couchbase row query code, the list adapter widget and the request DAO, should use that name. Log categories, tags and message text must come out exactly as they do today.

Today TableRepository imports logging.Logger2 and routes every diagnostic through Logger2.log with a Logger2.LogCategory value and the class TAG. The calls cover several cases. "No tables found" goes out under ACTION. "more than one table returned" goes out under EXCEPTION. The query start markers go under DATABASE, and the "... END: " elapsed-seconds lines go under SPEED. Caught query exceptions log under EXCEPTION, and a missing document in the lookup by id logs "Table not found: " under DATABASE. CouchbaseRowQuery, ExpandedListAdapter and CouchbaseRequestDao follow the same pattern with their own tags and categories, including INFO and GNVALUE.

Nothing here is broken. The need is naming. The class behind all of this is called Logger2, which suggests a second, possibly provisional logger. I want logging.Logger to be the single name. That means the class itself is renamed, and that has to happen elsewhere. Probably the file and class declaration in the logging package move to Logger, with the nested LogCategory enum going along unchanged. I still need to confirm that no other logging.Logger class already exists, because that would clash.

I'm doing a straight rename rather than adding a Logger that wraps or extends Logger2. A wrapper would leave two names in circulation, which is the confusion I want gone. A wrapper would also need LogCategory mirrored or re-exported, and Java enums can't be subclassed. Keeping the same static log(category, tag, message) signature means each call site changes only its identifier. Arguments, control flow, return values and the caching in TableRepository all stay exactly as they are. That applies to cache.put only when the result is non-null, to the null returns in convertSingleTable, and to the printStackTrace calls.

I need to watch a few details. Multi-line calls, like the one in ExpandedListAdapter where Logger2.log( and Logger2.LogCategory.EXCEPTION sit on separate lines, must be caught as well as single-line ones. Any file that also imports a different Logger, such as java.util.logging.Logger or a third-party logger, would get an ambiguous or wrong reference once it imports logging.Logger. Those spots need fully qualified names. I'll look for such imports before sweeping. Wildcard imports of the logging package would still compile but are worth checking. Names like NumberUtils2 carry the same suffix but are separate classes, and they stay outside this rename.

Beyond the four files I know about, every remaining reference to Logger2 across the project has to move in the same change. A project-wide search for the identifier, including in strings used for reflection or in build or proguard keep rules, should come back empty afterwards. If Logger2 is kept by name in any configuration, that entry needs updating too.

Testing is mostly about compiling. The build must succeed with no remaining Logger2 references. Beyond that, a test can check that Logger.log with a given LogCategory and tag emits the same output the old class did. A behavioural check on TableRepository should also hold: an empty result list still returns null and logs "No tables found" under ACTION, and a list with more than one entry still returns null and logs under EXCEPTION.